Leaving or rotating the second attendance screen crashes for the roles that have no geofences. The screen also never stops listening for place updates once it is destroyed, so an old, dead instance can still receive them. The screen should close cleanly for every role. It should skip geofence setup and teardown where none apply, and it should stop receiving place broadcasts once it is gone.

Right now onDestroy calls removeGeofences unconditionally. addGeofences only returns early when checkPermissions fails. For the roles that get no geofences, mGeofencingClient is probably never created, so either path can reach a null client and throw. My fix is to make mGeofencingClient == null the marker for "no fences for this role". addGeofences returns early on that as well as on missing permission, and onDestroy calls removeGeofences only when the client exists. I prefer this to wrapping the calls in role checks. The client's presence already says whether fences were set up, and it keeps both paths consistent without repeating the role list.

The second problem is mMessageReceiver. It is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it, so every destroyed instance stays registered. I unregister it in onDestroy. I still need to check where it is registered. If that happens in onResume, the pairing should move to onPause instead. LocalBroadcastManager ignores unregistering a receiver it does not hold, so an early destroy does no harm. I also need to confirm that the DialogEmployeeNameList import resolves the interface this class implements. A test should destroy the screen for a role without geofences and expect no crash, and should check that a place broadcast after destroy reaches no receiver.